The static fields on GameEngine have misleading names. `display` holds the game canvas, `screen` holds the state machine, and `clock` holds a random number generator. Readers are misled about what each one is. The fields should carry names that match their contents, and every call site should keep working the same.

In the sound controller, `play` builds a SoundManager from `GameEngine.display`, and `setLooping` and `fadeOutOver` call `setVibrateEnabled` and `vibrate` on that same field. It is a BaseGameCanvas, as the Element base class declares, so the name `display` hides what it is. The same problem affects `GameEngine.screen`, which is really a GameState used for `changeState`, and `GameEngine.clock`, which is only used for `nextInt`. I'm renaming them to `canvas`, `state` and `random`. Renaming is simpler and clearer than adding wrapper accessors or aliases beside the old names. Keeping both old and new names would leave two ways to reach the same object.

This is a pure rename, so behaviour must not change. Every reference has to move at once, or the build breaks. That includes the scenes calling `changeState`, the tile classes using the random generator, and Element's cached static copy. The engine's `setScreen` becomes `setState`, and the MIDlet startup must use the new name. The exit test should still pin down that both `state` and `canvas` are null after quitting. Anything else in the project that reads these fields still needs a look.